Toasts are shown through a helper whose name carries an unexplained "2" suffix, used by the application base class and many screens. Call sites should use one plainly named toast helper, with unchanged text and gravity, so the codebase has a single obvious entry point.

Right now the static toast helper in BaseApplication returns early on null text, so callers can pass server messages unchecked. It then forwards the text and gravity to ToastUtil2.showToast. The same ToastUtil2 import and call appear in popups, practice fragments and activities, an adapter and the user info screen, which all pass Gravity.CENTER. The suffix says nothing about what sets this helper apart. I want every caller on ToastUtil with the same showToast(text, gravity) shape, so behaviour should not change.

I could keep ToastUtil2 as a thin alias that forwards to ToastUtil. That would still leave two names for one job, so I switch the imports and calls directly instead. Before doing that, I need to confirm that ToastUtil.showToast accepts the same text type and gravity int, and that its behaviour matches, including on which thread it runs. Any ToastUtil2 reference left behind will fail the build, so I will sweep the whole project for it, including files not yet touched. Tests should check that null text still shows nothing and that the gravity is passed through unchanged.